Tidy up the favorites/history test. It imports ListView but no longer uses it, which leaves a stale warning. The line that digs out the Clear History button through a chain of parent lookups and casts is also hard to read. The test should carry no dead imports and should say plainly what that line grabs.

The test class still imports android.widget.ListView. The visible part of the test reaches the list through the shownList(lists) helper and casts to View, ViewGroup and Button, never to ListView. I still need to check the rest of the file for any ListView reference before I drop the import, so the compiler doesn't complain. Removing it has no effect on behaviour; it only clears the unused-import noise.

The other point is readability. After clicking history_header_ll and idling the main looper, the test walks up two parents from the shown list, finds bottom_buttons_rl, and takes child 0 as the clear button. Nothing in that expression says the button is Clear History. I could pull it into a named helper or look it up by its own id. But the expression works, and restructuring it could change what the test exercises. So a short comment naming the history page's Clear History button is the least invasive fix. The test's assertions stay the same.